Several citizen screens misbehave in edge cases. On the evaluations list, a row reused for a service not yet evaluated can keep showing the "done" mark with no start button. A reopened evaluation wrongly accepts an answer picked before it was closed. An expired session or a server error whose reply body is empty or not JSON is silently swallowed: no sign-out, no toast, no error card. The citizen record can crash when left before a citizen without a photo loads. Tabs shown before their views exist may not load. A failed later notifications page leaves the spinner stuck. Please fix these and cover them with tests.

Most of these come from error branches that do work in the wrong order. In `MessagesActivity`, the 401 branch reads `response.errorBody().string()` and builds a `JSONObject` before the toast and `MainActivityHome.LogoutAndClearLogin()`. An empty or non-JSON body throws into the empty catch, so the user is never signed out. `box.hideAll()` and the error card come later in that try, so they are skipped as well. `NotifyActivity` and `CtznDetails1Fragment` have the same 401 order. In the fragment's generic error branch, the "Message" field is parsed before the progress bar is hidden and `cv` is shown, so a plain 500 leaves the spinner running. My fix is to do the visible work first and parse the body last. I keep the parse so the existing "Message" toast still works when the body is JSON. I am not adding a second try around it. In `MessagesActivity` the card update moves ahead of the try, because it applies to every error code. I also give the fragment's 429 branch the same card and progress treatment.

The evaluations adapter sets `done` visible and `start_eval` gone when `getIS_EVALUATED() == 1`, but it has no else branch. A recycled view therefore keeps whatever state it had before. An explicit else that restores both views fixes this. In the question dialog, `i` is reset when the questions arrive but `number_ch` is not. A choice from a dialog that was closed then counts as an answer on the next opening, so "next" is allowed through without a pick. Resetting `number_ch` beside `i` fixes that.

The photo crash comes from `getResources()` on a fragment that is no longer attached once the activity has been destroyed. Taking the resources from `img_card` itself avoids the crash and still sets the placeholder. The tab loading problem is in `Relations2Fragment` and `Application3Fragment`. A pager calls `setUserVisibleHint(true)` before the view exists, and the load started there has to run once the view is created, with the signed-in citizen's token. That code still needs a look. The notification adapter also needs checking, so that a read row keeps its title font when rebound. For `NotifyActivity.onFailure`, later pages currently do nothing. I will hide `progress_bar` and set `current_page` back to `page`, so the next bottom hit asks for that page again.

One edge case is the 429 branch in `MessagesActivity`, which calls `finish()`. With the card now updated before the try, those view changes happen just before `finish()` on an activity that is about to finish, which is harmless. Another is the fragment's 401 after logout: it should not crash even if the parse then fails, because the catch still swallows the failure.

For the tests, the error cases need a backend that replies with a bare status and no body. I will start a local `HttpServer` on an ephemeral port and point `Config.BASIC_URL_NewSCitizen` at it. An `@After` hook stops that server. I should also check whether the base class restores the URL between tests. The tests need to pin down several things. An empty 401 on my complaints finishes home, shows the session toast and shows the card. Opening the record afterwards clears the stored token. A non-JSON 500 shows the record's card with the loader invisible.

For the photo case, I hold the fake backend's lock while the activity is built and destroyed, so the reply arrives only after teardown. The test then waits for a drawable on `img_card`. The recycling case binds the done row's holder to position 0 and checks both visibilities. The reopen case picks an answer, closes the dialog, reopens it, presses next, and expects the "pick an answer" toast with the first question still shown. The tabs case sets the visible hints before adding the fragments and expects the relative and application counts.